The setup of the basic Ushahidi test wraps the result of the NLWebDriver factory in an explicit cast to NLWebDriver. The cast adds noise and hides what the factory really returns. The driver setup should read cleanly, with no pointless cast.

In setup, the test builds a plain WebDriver and reads the user path from ModeHelper, falling back to the simple class name. It then passes both to NLWebDriverFactory.newNLWebDriver and casts the result to NLWebDriver before storing it in the driver field. If the factory is declared to return NLWebDriver, which I expect but should confirm from its signature, the cast does nothing. It is just clutter. It could also hide a real mismatch if the factory's return type ever changed, because the compiler would no longer flag a wrong assignment.

The fix is to drop the cast and assign the factory result straight to driver. This is the smallest change. It leaves the webDriver, userPath and null arguments, and the baseUrl and img settings that follow, exactly as they are. No other file needs to change. Behaviour stays the same, so compiling without the cast plus an existing run of the test is enough to check it.